In the transaction tree, the highlighting scaled to the largest average time and the largest count is wrong. The average-time column is scaled by the biggest count, and the count column by the biggest average time. Each column should be scaled by its own maximum. Code outside the sorter, such as the reworked tree views and the remote-transactions window, also needs to read these maxima.

In computeMaxima, TransactionTreeSorter walks the rows and reads each node's total time, total count and total average time. It updates maxTime correctly, but the other two assignments are crossed: maxAverageTime takes the running max of count, and maxCount takes the running max of averageTime. Anything that scales a bar or colour by getMaxAverageTime or getMaxCount therefore uses the other column's magnitude. I'll swap the two arguments so each field tracks its own value. The base class still computes its maxima afterwards, as before.

The reorganised transaction tree code is being split into models, actions and navigators, and it needs to read these maxima from outside the subclass hierarchy. So I'm making the three getters public rather than protected. I'm also renaming the abstract createDetail to createDetailView so it matches the name the navigator side uses. Every subclass that implements createDetail probably needs the same rename.

A test should feed rows where count and average time differ widely. It should check that getMaxCount returns the largest count and getMaxAverageTime returns the largest average. It should also check that getMaxTime is unchanged.